TileEncoder's constructor still takes the concrete com.luciad.shape.Bounds. Most of the codebase now passes bounds as ILcdBounds, so callers holding an ILcdBounds cannot build an encoder without converting or casting. The constructor should accept any ILcdBounds, matching the other bounds-producing APIs.

TileEncoder's constructor takes an AbstractTileStore, a bounds value typed as com.luciad.shape.Bounds, and a maxLevel, then keeps the store. Many getBounds() implementations across the project are moving from returning Bounds to returning ILcdBounds. The same goes for interfaces such as MBTilesSource and CurveShapeInfo's getEnvelope. Once a caller gets its bounds from one of those, a Bounds parameter here would force a cast or a conversion at every call site. The simplest consistent fix is to widen the parameter type to ILcdBounds and change the import to match. I don't want an overload or an adapter, because that would keep two parallel types alive.

I still need to check the rest of the constructor body. Anything it does with bounds must be available on ILcdBounds. The GeoPointBounds and EditableBounds3D imports suggest it may copy the bounds into an editable form, and that path needs a look. Null handling should stay as it is today. Every caller of TileEncoder needs a recompile check. A test should build a TileEncoder from an ILcdBounds instance and confirm the tiles it covers are unchanged.